The view binding classes look up child views through a nested ResourceIds class under R. They should use the standard R.id constants like the rest of the app. The ID lookups should stay in sync with the layouts, and the bindings should read like the usual view bindings.

In PopUpBannerBinding, bind() finds popUpBannerItem and then popUpLottieView with ViewBindings.findChildViewById. The IDs come from ResourceIds, imported as com.pttplc.EVme.R.ResourceIds. It is unclear why that nested holder exists when the standard place for view IDs is R.id. I plan to import R itself and use R.id.popUpBannerItem and R.id.popUpLottieView. The lookup order and the labelled break on the first missing view stay as they are, so the exception still names the first absent ID.

The same holds for the other bindings: LoadingItemBinding, PaymentMethodBinding, StepToPickupBinding, ProtectionInfoBinding, BookingInformDocBinding, ConfirmationDetailBinding, ProvinceSelectItemBinding and probably more. Each needs the import swapped and every reference moved to R.id. Where R is already imported, the ResourceIds import just goes. I still need to check whether anything else uses ResourceIds before I retire it. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing child still reports the first missing ID by name.